The suitability algorithms and simulation classes are full of explicit downcasts on values that already come from generically typed maps, lists and iterators. Examples are lookups in `getInfoTitoliSelezionabiliMap()`, elements of the MiFID parameter list, answers from the knowledge questionnaire, and priorities from `lPrCodSitFin`. The casts add nothing, clutter the code and draw redundant-cast warnings. I want them gone across `AlgoritmoPropostaManuale21` and its sibling algorithm and simulation classes, with behaviour exactly as it is today, so the code reads more cleanly and real warnings stand out.

Right now `AlgoritmoPropostaManuale21` casts in several places where the static type already gives the right answer. In the final suitability check it casts the result of `richiesta54.getInfoTitoliSelezionabiliMap().get(...)` to `InfoTitoloSelezionabile`. In the re-profiling of the ordering party it casts `lMifid.get(0)` and each `iterator.next()` to `ParametriMifid`. It casts the two lookups in `AlgoritmoPropostaManuale12.lPrCodSitFin` to `Integer`. In the nested loops that compare knowledge answers and in the debug loop that logs `maxRisp`, it casts `iterator2.next()`, `iterator3.next()` and `iterator1.next()` to `RispostaConoscenza`.

The iterators are already declared as `ListIterator<ParametriMifid>` and `ListIterator<RispostaConoscenza>`, so their `next()` already returns the element type. The casts look like leftovers from before the collections were parameterised. For the map lookups and `lMifid` the static type is not declared in this code, so I still need to confirm that `getInfoTitoliSelezionabiliMap()` returns a map typed on `InfoTitoloSelezionabile`, that `lMifid` is a `List<ParametriMifid>`, and that `lPrCodSitFin` is a map with `Integer` values. If any of them is raw, dropping its cast would stop the code compiling rather than change behaviour, so the compiler will catch it.

I am removing the casts and not using `@SuppressWarnings` or rewriting the loops as enhanced for-loops. Suppression hides the symptom and leaves the noise in place. Converting the loops would widen the change beyond what is needed. The explicit `ListIterator` loops are kept as they are so the iteration order and control flow do not change.

The same lookup cast is repeated in many sibling classes, so the cleanup has to reach all of them to be worth doing. These include `AlgoritmoPropostaManuale10` and `16`, and `SimulazioneAderenza16` and `18`, `SimulazioneTMD2`, `SimulazioneEspCon12`, `SimulazioneRischioMercato16`, `SimulazioneMaxPacRischioMercato21`, both `SimulazioneConcentrazioneComplessi` variants and others. I leave the `((TitoloMassimoAllocabile) tit).cloneMe()` casts in those classes alone. They narrow from the interface `TitoloMassimoAllocabileI` to the concrete class, so they are real downcasts and not redundant.

As for edge cases, a cast on a null reference succeeds, so the `infoTitoloSelezionabile == null` checks behave exactly as before. The same holds for a null `prbst` or `prcr` when a situation code has no priority. The existing rule still applies: the chosen code stays if either priority is missing, and the current code is always taken on the first entry. Neither the comparison of answer codes with `equalsIgnoreCase` nor the note that `maxRisp` is non-null after the first entry is affected. Erasure puts the checkcast in the bytecode either way, so even a heap-polluted collection would fail the same way as before.

The change carries no new logic, so the tests that matter are the existing ones for these algorithms and simulations. They should still pass unchanged, and the code must compile cleanly. A useful check is that titles with no selectable entry are still skipped, or left out of the result map, with their values untouched. Re-profiling over several `ParametriMifid` entries should still pick the lowest-priority situation code and the same merged answers. A case where one of the situation codes has no priority should still keep the previously chosen code.